The dialog shown when a user picks an extension that is already installed works, but its code is hard to read and maintain. Its lifecycle methods, its dialog and argument fields, and the host and parent lookups all use short, unclear names, so nobody can tell at a glance what is overridden or accessed. The delete-analytics call also goes through an unclear helper. The dialog should read like an ordinary DialogFragment with the usual callback and accessor names. The "ExtensionDelete" event should still be reported with the extension's English title under "name". The buttons must behave exactly as before.

This fragment extends BaseThemeFragment and overrides two methods named E and f0. From their signatures and bodies, E takes an inflater, container and saved state and sets the dialog window's animation, and f0 builds the AlertDialog. So they play the parts of onCreateView and onCreateDialog. The body reaches the dialog through a field m0, the arguments through g, the activity through h(), and the parent fragment through this.v. All of these names are unclear. A reader has to infer each meaning from how it is used, and that is also how I checked which standard member each one matches.

My plan is to give every one of these its standard name: onCreateView, onCreateDialog(Bundle), getDialog(), getArguments(), getActivity() and getParentFragment(). Sibling dialog fragments such as the night-mode and add-bookmark dialogs are getting the same treatment, so this keeps them consistent. I am not changing the logic. The click handler still cancels the dialog first for every button. "More" still prefers loading success_url in the parent BrowserPageFragment's webView and otherwise starts an activity only when one is present. Delete still goes through deleteExtension with the host activity. I will also rewrite the comment about the parent-fragment check so it says "parent fragment" and no longer refers to v.

The analytics line currently calls android.support.v4.media.d_2.z("name", title, "ExtensionDelete"). From its arguments, that is probably a small wrapper that builds a one-entry map and reports an event. The night-mode dialog already imports io.appmetrica.analytics.AppMetrica. So I will call AppMetrica.reportEvent directly with the event name "ExtensionDelete" and Collections.singletonMap("name", extension.title.en). The title needs a cast to Object so the map types as Map<String, Object> for reportEvent's overload. I could keep the wrapper and only rename it, but a direct call is clearer and leaves no unclear helper behind. I still need to check that the helper did nothing beyond reporting, such as guarding against a null title, before I drop it.

There are some edge cases to keep unchanged. onCreateView still returns null, so the AlertDialog from onCreateDialog supplies the content, and setting windowAnimations there still depends on the dialog already existing. That ordering was true before and I am not changing it. getArguments() is dereferenced without a check, as g was, so callers must keep passing "extension_info". The activity field is captured in onCreateDialog and checked for null before an activity is started. getParentFragment() can be null, and instanceof handles that. In deleteExtension, the toast and event run only where they did before.

Other code needs a look too. The references to BrowserPageFragment.webView and ActivitySearchEngine have to compile against those classes as they change in parallel. I also need to confirm that BaseThemeFragment exposes the standard DialogFragment methods, so the overrides with @Override and final still match a superclass method. Any caller that builds this dialog should set arguments and show it through the normal fragment-manager calls, like the night-mode dialog's show helper.

A test should pin down the behaviour that must stay unchanged. Each of the three buttons cancels the dialog. "More" with a BrowserPageFragment parent loads success_url in its webView and starts no activity. "More" without one starts an activity when an activity is present. The about layout is hidden when success_url is empty. Delete posts a SavePageEvent with the extension's action and reports "ExtensionDelete" with the "name" key set to the English title.